When the app is opened from outside, by a link that names a native module such as the news centre or by an intent parameter that opens the quotes screen, the right screen appears. The bottom bar, though, does not mark the matching tab. The bar should highlight the tab for whatever view is shown, so users can see where they are.

The launch test already checks that an outside link with ITEMID=ZX opens view 1657798656. It also checks that the intent parameter path opens 789774336. Nothing checks which tab the bottom bar marks afterwards. As far as I can tell, UIPhoneBottomBarV3 changes its current menu id only when a tab is tapped. A view opened by another route, or one the user goes back to, probably leaves the old tab marked. The fix I have in mind overrides SetFoucsBtn in the bar. The view manager calls it with the type of the view it shows. I walk the configured items and map each run tag through mMapMainBarFuncId. On a match I set mCurMenuId and reset the buttons. If nothing matches, I leave the bar alone rather than clearing it.

In this test I pin down that the bar reports "ZX" after the news-centre link and "HQ" after the intent opens the quotes view. Both go through UIPhoneBottomBarV3.getCurMenuId(). The trade-login test should also cover going back from the login. There the bar should mark ZXG again.